The department index fragment imports several classes and functions under misleading import aliases. The Coil image composable is called under an alias that hides which library draws it. The lifecycle tracking hook is imported twice, once under a second name. A product-list flags object is aliased to a name that looks like a screen utility. The clickable modifier carries two extra names besides its real one. Anyone reading or searching the file can't tell which symbol is being called. Every call site should use the real declared names, with behaviour left exactly as it is.

Right now the fragment pulls a handful of symbols in under names that aren't their own. Coil's AsyncImage is imported as loadImage, and the cover-image composable calls that. tracking.FragmentLifecycleHook is imported plainly and also as FragmentRealHiddenHook, and onHiddenChanged, onPause and onResume all call trackHiddenChanged, trackPause and trackResume through the alias. app.flags.ProductListState is imported as ScreenUtils, so the status-bar fitting in the view setup reads ScreenUtils.fitStatusBar(binding.toolbar). That suggests a display helper when it's actually the product-list flags object. modifiers.composedClickable is imported under its own name and again as composeClickable and clickAction, and different call sites use different spellings.

None of this changes behaviour. Each alias resolves to the same declaration as the real name. What suffers is readability and searchability. Someone grepping for composedClickable misses the product card, the vaccination-card link and the subscribe buttons. The ScreenUtils alias is the worst of them, because the same name really is a class in other places: com.blankj.utilcode.util.ScreenUtils is used elsewhere in the project. A reader could easily think this file calls that library. The same aliasing pattern shows up in sibling fragments and composables, and they're being cleaned the same way, so this file follows suit.

I'm dropping the aliases and calling the real names, not picking one alias and making it canonical. The alias names carry no meaning beyond the real ones, and some of them mislead. Where a plain import already exists, as with FragmentLifecycleHook and composedClickable, the alias import just goes away. For AsyncImage and ProductListState, the aliased import turns into a plain one.

Before renaming, I have to confirm the real names don't clash with anything already visible in the file. AsyncImage might collide with another import or a local composable named AsyncImage. ProductListState could already be used for something else here. Probably neither is a problem, but I'll check the full import list and the class body. Overload resolution stays the same, since the functions are identical. The call using the named argument onClick = SeckillActivityClickAction(...) and the trailing-lambda calls still bind the same parameters. There's also a code comment about the seckill pill that names clickAction. It should say composedClickable instead, so it still points at the right modifier. The comment describes the clickable being chained after the padding, so only the text-sized area responds. I'm only updating the name in it and leaving the modifier order alone, because reordering would change behaviour and this is a pure rename.

The same cleanup is running through other files: RefundDetailFragment, SubDetailFragment, RegisterSuccessFragment and PersonalCenterComposable. Each of those needs its own aliases removed consistently, and any leftover reference to a removed alias will fail to compile. Some aliases stay, like trackAdClick and reportEvent. I'm only touching the ones in scope and not widening the sweep.

No behavioural test is really meaningful. The main check is that the module compiles with no unresolved references. After that, a quick manual pass over the department page should confirm three things. The cover images load. The status bar fits the toolbar. The product card, the vaccination-card link, the subscribe button and the seckill pill still respond to taps as before. If there are existing screenshot or UI tests for this page, they should pass unchanged.